In the colour input field with the ColorInputPanel popup, picking a colour by typing into the popup's R, G and B boxes does not work the way a user does it. Only setting the text from code is tested, and that bypasses real mouse clicks, focus changes and key presses. The popup should stay open while the user clicks from the field into each box and types. The field's colour should follow the digits as they are typed, and a value out of range should leave the last valid component in place. This matters because typing exact RGB values is what the popup is for.

The existing popup test opens the popup with showPopup, calls setText("200") on CoCo.Red and expects the field's colour to become (200, 20, 30). That only shows that a programmatic text change reaches the colour. It says nothing about what happens when a user clicks into the popup's boxes. Clicking moves focus out of the field, and that focus change probably hides the popup or drops the edit. Real keystrokes may also be handled differently from setText. I need a test that drives the real event path, so I use java.awt.Robot and not another direct call. I will drop the setText assertion from the old test, because the colour is now meant to follow what the user types and that one line would pin the wrong path. The rest of that test stays: show and hide the popup, and the focusLost text check.

The Robot test needs a small helper that clicks the centre of a component and types digits over its text. It reads getLocationOnScreen on the EDT, moves the mouse there and clicks, then sends Ctrl+A so the typed keys replace the old text. Each digit maps to VK_0 plus its offset, and waitForIdle runs after the click and after the typing. Calling it with an empty string only clicks and sends Ctrl+A, which is how I open the popup from the field itself. The panel also holds a plain InputTextField so focus has somewhere else to go. The frame is set to 400 by 300 so the popup has room to show on screen.

The test should pin down three things. First, clicking the field shows CoCo. Second, after typing 255, 128 and 0 into Red, Green and Blue, the popup is still showing and getColor is (255, 128, 0). Third, an out-of-range value is rejected digit by digit. Typing 300 into Red goes through 3, then 30, then 300. The last step is out of range, so the colour should keep 30 and become (30, 128, 0). That confirms each keystroke counts and that an invalid last value does not corrupt the colour.

This test depends on a real display and keyboard focus, so it may be fragile on headless or busy machines; I should check how the suite's other GUI tests handle that. The fix itself belongs in the colour field and its popup, in how focus moving into the popup is handled and how typed text updates the colour. Which of these needs changing still needs a look there.